The navigation drawer shows only thumbnail images. The first two items, which open the app's main screen and change the transition effect, look like wallpaper thumbnails and carry no label. Users cannot tell what those items do. They should read "Transparent" and "Change effect", and the wallpaper items should carry no text.

The drawer's ImageAdapter inflates each row and sets only the ImageView from its images array. Items 0 and 1 are special, and the comment on Constant.res says they set no wallpaper, yet nothing on screen marks them apart. I'll add a parallel array of title string resources in Constant, holding app_name and change_effect. In getView I'll set the row's android.R.id.text1 to the matching string when the position is below that array's length, and to an empty string otherwise. Clearing the text on every call matters because recycled convertViews would otherwise keep a stale label. The row layout probably needs a TextView with that id, so it still needs a look.

In HomeFragmentActivityTest, once the drawer is visible, I'll call the drawer adapter's getView for positions 0 to 2 and collect the text1 strings. The test asserts they are "Transparent", "Change effect" and "". That pins both labels to their resources and shows that the first wallpaper item falls through to an empty label.